The language selection adapter is hard to read. Its constructor builds the language list with a `while (true)` loop, a separate counter variable and a manual `break`. Several variables have unclear names: `listener2`, `stringArray2`, `stringArray3`, `eskoLanguage` and `lstDialog`. The list field is declared with a raw `ArrayList`, which triggers an unchecked warning. I want this cleaned up so the code is easier to read and maintain. The languages shown, their order, the initial selection and the confirmation dialog on a language change must all stay exactly the same.

The constructor reads three string arrays from resources: language names, language values and country values. It then fills `languages` with one `LocalBean` per entry, using a `while (true)` loop. That loop copies `index` into `current`, breaks once `current` reaches the length of the names array, and increments by hand at the bottom. In effect it is a plain counted loop from zero up to, but not including, `names.length`. Nothing in the body alters the counter in any other way, so a standard `for` loop with the same bound expresses exactly the same iteration.

The readability problems are names rather than logic. Parameters are called `listener2` only to avoid colliding with the field. The arrays are numbered instead of described, and the bean is called `eskoLanguage`, which is unclear and doesn't match the `LocalBean` type. Java already lets a constructor parameter shadow a field and be assigned through `this.listener = listener`. So I can rename the parameter in both the adapter constructor and the `LanguageViewHolder` constructor without behavior change. The arrays become `names`, `values` and `countries`, and the bean becomes `bean`. In the click handler, `lstDialog` becomes `dialog`. That variable is only used locally to set arguments, assign `resultListener` and call `show` with the "msg_dialog" tag, so renaming it is contained.

I also switch `new ArrayList()` to `new ArrayList<>()`. The field is already typed `ArrayList<LocalBean>`, so the diamond removes the raw-type warning and changes nothing at runtime.

One edge case deserves care. Both the current code and the new loop are bounded only by the length of the names array and index the values and countries arrays at the same position. If the values or countries arrays are ever shorter than the names array, either version would throw the same way. I keep that bound as-is rather than adding a min-length guard, because this is a pure readability cleanup. The parallel arrays probably stay the same length. The code after the loop, setting `selectedValue` from `AppUtils.getLanguage` and calling `AppUtils.loadLocale`, stays untouched.

No other files need changes, since all renames are local variables and parameters. The public field `languages` and the constructor signatures keep their types. A test should build the adapter against the resource arrays and confirm that `languages` has one entry per name, in order, with matching value and country. It should also check that `selectedValue` equals `AppUtils.getLanguage(context)`. A click on a row whose value differs from the current language should still show the message dialog.